Attaching a media file on the friend subscription screen goes wrong in a few ways. If the chosen file can't be opened, the screen stays stuck on the loading spinner and the upload area never comes back. The copied file's streams are never closed, so a failed copy leaks them. The picker also filters on MIME types that don't match common .mov and .mp3 files. The same picker filter and stream handling are wrong on the podcast subscribe screens too.

Right now the result callback calls openInputStream directly. A provider that refuses the uri can throw instead of returning null, and that escapes the callback. When it does return null, the code returns early but leaves progress_circular_img showing and load_file_container hidden, so the user sees a spinner that never stops. I'll wrap the open in runCatching and treat any failure like a null stream. On that path I'll hide the spinner and show the container again, so a stream that can't be opened goes to the same early return with the UI put back. The copy opens a FileOutputStream and only flushes it. Neither stream is ever closed, and an exception in copy skips even the flush. Nesting use on the input stream and a new FileOutputStream closes both on success or failure. Closing the output also finishes the write before the file is read back for Base64, so the explicit flush goes away.

The picker's EXTRA_MIME_TYPES lists "video/mov" and "audio/mp3", which aren't the registered types. Pickers that honour the extra probably hide real .mov and .mp3 files. I'll use "video/quicktime" and "audio/mpeg", and make the same fix on both podcast subscribe screens. A test should cover three cases: a uri that throws or returns null brings back the container and hides the spinner, the cached file matches the source bytes, and a failing copy still closes the streams.